On the fashion category screen, tapping a subcategory tile does nothing: no click reaches the view model's event queue, so users cannot open a subcategory from the page. Each tile's tap should report which subcategory was tapped, so the page can navigate to it.

FashionScreenCallback is a single callback class that switches on a kind code. Each case casts the incoming object, checks it where needed, pushes an event onto viewModel.eventQueue through j, and returns unit. The default branch treats the object as a Product and queues OnEnergyLabelClickEvent. No case covers subcategory tiles. Those tiles need a callback that already knows its subcategory, because the tap probably passes nothing useful in obj.

I plan to add kind 19 and keep the tile's Category in a public field on the callback. A new three-argument constructor takes the kind, the view model and the subcategory, delegates to the existing (viewModel, kind) constructor, and then stores the subcategory. The 19 case ignores obj and queues OnSubcategoryClickEvent with the stored category. The other kinds leave the field null. I still need to look at OnSubcategoryClickEvent in app.events, at how the view model handles it, and at the tile binding site so it builds the callback with kind 19. A test should check that invoking a kind-19 callback queues exactly one OnSubcategoryClickEvent carrying the bound category, and that the existing kinds behave as before.